Several club and family-group screens each carry their own copy of the same background-request plumbing. In every one, a private Thread shows a progress dialog, checks the network, calls the server, maps response, connection and unknown failures to toast messages, and dismisses the dialog. A Handler with its own message codes drives the dialog and the toasts. The copies are nearly identical but have started to drift, and every fix has to be made in each screen. The behaviour users see should stay the same, and the shared request and error handling should live in one place.

AddClubActivity today declares AddClubThread as a plain Thread. Its run() posts SHOW_PROGRESS_DIALOG with the "send request" text. If Utils.getNetWorkStatus reports no connection, it toasts connection_error. Otherwise it calls PYHHttpServerUtils.addClub and checks for a status of "true". On failure it toasts ErrorMessageUtils.getErrorMessage for the returned code. It catches ResponseException, ConnectionException and generic Exception, each with its own string, and at the end it always sends DISMISS_PROGRESS_DIALOG. The activity keeps an mProgressDialog field, its Handler rebuilds the dialog through Utils.getProgressDialog, and shows toasts through SHOW_TOAST_MESSAGE. Only JOIN_SUCCESS and REQUEST_SUCCESS carry screen-specific logic. PublishClubActivity, ClubInviteActivity and ManageFamilyGroupActivity repeat the same pattern, and ClubInviteActivity even grew its own getErrorText helper.

The cause is simply that there is no shared abstraction, so each screen copy-pastes roughly forty lines. I'm pulling that plumbing into two utilities. SendThread<T> will take a context, a handler and a progress message. It will own the show-dialog, network-check, exception-mapping and dismiss flow. A subclass only implements send(), which returns a BaseReturn-derived result, and onSuccess(result). ProgressHandler, built with the activity, will handle the dialog and toast messages itself. Activities subclass it and call super.handleMessage in their default branch so the shared codes still reach it.

I considered a static helper method that wraps a Callable instead of a base thread class. The existing code, though, already subclasses Thread and reads fields such as mPost.getType() on success, so a template-method base class fits the call sites with the fewest changes. I also considered keeping a plain Handler and adding helper methods, but then each activity would still have to declare the dialog field and the message cases. The goal is to remove exactly those.

Because ProgressHandler now owns the dialog and toast message codes, the activity's own constants must not clash with them. I'm renumbering JOIN_SUCCESS to 1 and REQUEST_SUCCESS to 2, and the other screens the same way. Whatever values ProgressHandler uses internally still need a check to confirm they don't overlap these small integers. If they do, a toast could be treated as a join success, or the reverse. Delegating through super.handleMessage only works if the activity's switch doesn't match the shared codes first. Another concern is that AddClubThread's constructor passes myHandler to super(...), so myHandler has to be initialised before the thread is constructed. It is a field initialiser and the thread is created later from a click, so that holds. Once the move is done, the Dialog, Handler, ConnectionException, ResponseException and ErrorMessageUtils imports become unused here and can go.

The same conversion applies to PublishClubActivity, ClubInviteActivity and ManageFamilyGroupActivity. In ClubInviteActivity, getErrorText and sendToast disappear. Its list refresh, which previously ran through myHandler.post inside run(), needs a look so that the mutation of mRequestList still happens on the UI thread under the new onSuccess. I need to know whether SendThread calls onSuccess on the worker thread or the main thread. AddClubThread only sends a message from onSuccess, so it is fine either way.

A test should pin down the user-visible behaviour that was there before. With no network, the connection_error toast appears and the dialog is dismissed. A "false" status toasts the message mapped from the code. ResponseException, ConnectionException and other exceptions each produce their own string. A successful by-code request triggers the join path, broadcasting REFLASH_CLUBACTIVITY_ANNOUNCEMENT. A manager request triggers the request path. The progress dialog must be dismissed in every outcome.